The zoom state field that carries the watch scroll sensitivity is called `fitScale`. That name suggests a fit-to-view scale factor, but the value is really a single-finger pan sensitivity. Anyone reading the settings panel or the gesture code is misled. The field should be named for what it does.

In the settings panel, `ZoomState.fitScale` starts at 1.0 when the state is first created. On each pass it is then set from `settings.getWatchScrollSensitivity()`, clamped to 0.4..2.5. The gesture detector reads it only as the pan multiplier when one pointer is down, and uses 1.0 when `count > 1`. Nothing treats it as a scale for fitting content into the view, so the name is wrong. That invites mistakes, for example someone mixing it into `scale` or into the fit logic.

I'll rename the field to `scrollSensitivity` in `ZoomState` and at every use: the initial assignment, the per-pass assignment in `SettingsPanelContent`, and the read in `GestureDetectorScope`. The clamp range, the initial 1.0 and the comment stay as they are. Behaviour should not change. I still need to check other references across the project so the build keeps compiling. A test can pin that single-finger drags still scale with the configured sensitivity, and that pinch gestures ignore it.